The bargain-zone screen references its layout, views and arrow icons through raw numeric resource IDs. It also imports its resource class from the bundled customer-service chat SDK rather than from the app itself. Those numbers only hold as long as resource generation happens to assign the same values. Any added layout, string or drawable can silently make the screen inflate the wrong layout, find the wrong views or show the wrong expand/collapse arrow. I want the screen to refer to its resources by name, against the app's own resource class, so it stays correct as resources change.

Right now `getLayoutId` returns a bare integer. The product list is found with `findViewById(2131297709)`, and the header and footer are inflated from two more bare integers. The expand toggle calls `setDrawableRight` with two literal values, one for "收起全部" and one for "展开全部". Meanwhile the named lookups such as `R.id.ll_back`, `R.id.tv_title`, `R.id.srl_refresh` and the header's `R.id.tv_success_text` resolve through `com.sobot.chat.R`, which is a third-party SDK's class. The literals are tied to one particular build's ID assignment, so they are the fragile part. The foreign `R` import is also wrong in principle, even if merged IDs make it work today.

I'm switching the import to `com.lanlevan.xiaodangyanxuan.R` and replacing the literals with names. The layout becomes `activity_bargain_zone_layout`, the list becomes `recycler_view`, the header becomes `header_bargain_zone_layout`, the footer/empty view becomes `empty_bargain_list_layout`, and the arrows become `mipmap.up_more` and `mipmap.down_more`. I'm doing this rather than just updating the numbers, because updated numbers break again on the next resource change. Sibling screens like the coupon list, product detail and bang-mai refund detail are getting the same treatment, so the approach stays consistent across them. After the import change, every name already used here (`ll_back`, `tv_title`, `srl_refresh`, `tv_mine_bargain`, `ll_process_layout` and the rest) has to resolve in the app's `R`. Library resources are probably merged in, but I still need to check that each one compiles. The colour passed to `setColorSchemeColors` is still a literal and needs a look too.

A test should check several things. The activity should open with the bargain zone layout, and the recycler should be the one in that layout. The header and footer should come from the intended layouts, and the footer should serve as the adapter's empty view. Tapping expand should show "收起全部" with the up arrow and all process entries. Tapping again should show "展开全部" with the down arrow and a limit of 3.